In RetreiveAccountOTPActivity, GetListOfMobileNumbers calls its parameter `_receipentMobile`. That name is misspelled and wrong, because the value is the mobile number used to look up accounts, not a recipient's number. The parameter should get an accurate, conventional name so the code is easier to read and maintain.

GetListOfMobileNumbers takes one string, `_receipentMobile`. It shows a progress dialog and passes the string straight to WsInvokerSingleton's getListOfMobileNos along with the context and a VolleyCallBack. The name is misspelled, uses a leading underscore, and suggests a shipment recipient. The method is really retrieving the mobile numbers tied to the number the user entered. I'm renaming it `mobileNo` because that says what it is and stays short. The same kind of cleanup is going on in other activities, for example shipperCode becoming shipperId and single-letter parameters becoming name.

The parameter is local to a private method. The only places to update are the signature and the one use in the getListOfMobileNos call, and no callers need to change. Behaviour stays identical: the same value still flows to the service and the network check is unchanged. No new test is needed beyond confirming that the build succeeds and the lookup still sends the entered number.